Several helper methods called from the minimap renderer have names that misdescribe what they do. One is called `drawEntityIcon` on a sound class. One is called `drawPlayers` but is used for a whole world view. The error wrapper is a bare `wrap`. These names mislead anyone reading the minimap code. The methods should carry names that describe their actual behaviour, and behaviour must stay exactly as it is.

In the minimap draw path, each visible, non-hidden entity first gets a call to `SoundEngine.drawEntityIcon` with its position, angle, adjusted orientation, icon, mask and scale. Then item, NPC and player markers are drawn for its `worldView`. After the loop, `ParamBlock.drawPlayers` runs once more for `Scene.scene`. The catch block at the bottom wraps a `RuntimeException` through `ErrorHelper.wrap`. Calling `drawPlayers` on the whole scene suggests it covers more than players, so the name probably undersells it. The `drawEntityIcon` name sitting on `SoundEngine` is unclear next to the class it belongs to. `wrap` says too little about what comes back.

I'm doing a pure rename rather than moving methods into better-fitting classes. Moving them would touch far more call sites and risk changing behaviour. The new names are `playPositional`, `renderEntities` and `wrapException`. Every argument, including the opaque byte and int parameters, is passed through unchanged. The same kind of rename touches `Draw2D.fillRectAlpha` elsewhere, so I also need to update its declaration and all other callers, such as `TileState`. Nothing should differ at runtime: minimap output, the hidden-entity skip and the hint-arrow blink should render identically. A compile of the whole project is the main check, plus a quick visual comparison of the minimap.